The endless-scroll listener calls the layout manager through short, cryptic member names (k() and G()) where it reads the item count and the first visible position. That leaves the paging logic unreadable and fragile. It should use the standard RecyclerView API names so the listener is clear and keeps compiling against the real library.

In onScrolled the listener reads the total item count from recyclerView.layoutManager with a fallback of 0. It also casts the layout manager to LinearLayoutManager to get the first visible item. Both lookups currently go through k() and G(), names whose meaning is unclear and which are probably not what the public RecyclerView API exposes. The logic around them compares totalItemCount against previousTotal to re-arm loading, which gives one load per batch. That logic is sound and needs no change. Only the two lookups do.

I'm replacing them with itemCount and findFirstVisibleItemPosition(), keeping the null fallback and the existing cast exactly as they are. I'm not switching to a different scroll detection approach, because the behaviour should stay identical. Other fragments are getting the same kind of clean-up toward real library names. This file's dependencies should still be checked. A test should confirm that a load fires once per growth in item count and not again until the total increases.